The sonar tools menu (gain and range) relies on a helper class, k_2, whose calls give no hint of what they do. Reading how the menu reacts when the user drags a gain or range seek bar while auto mode is on, or taps "More settings", means guessing at these unnamed calls. I want this view to state its behaviour plainly through named calls, with no change in what users see. The same helper shows up in other screens, so its use should be cleared out there as well.

Right now SonarToolsView calls `k_2.i_2.a(...)` in three places. From how they are used, the two calls in `onStartTrackingTouch`-style handling take a toggle, `false` and `this@SonarToolsView`. That probably means "uncheck this toggle without firing our own checked-change listener". The call in the "More settings" click handler takes the listener plus `null, 1, null`, which looks like a default-argument bridge for invoking the menu callback. Nothing in the names confirms either reading, which is why this code is hard to trust. I need to confirm both readings against the k_2 class before I replace them.

For the toggles, I'll write a small method on the view that clears the button's `OnCheckedChangeListener`, sets `isChecked`, and then reattaches the given listener. The order is what matters here. The listener has to be detached before `isChecked` changes, or `onCheckedChanged` fires and may push the seek bar back into auto mode right as the user starts dragging. I'll make the button parameter nullable and guard each step, because `gainToggle` and `rangeToggle` are nullable properties. The gain branch passes `gainToggle` itself rather than `this`, which also suits a nullable parameter. I considered putting this in AppUtils next to the other view helpers. These are its only callers for now, though, so keeping it beside them is simpler. It can move later if other screens need the same thing.

For "More settings", the lambda already receives the listener, so the direct call is `it.onMenuItemSelected(null)`. The `listener?.let` guard stays, so with no callback set nothing happens, which matches the existing comment. I still need to check that `onMenuItemSelected` with a null argument is the same entry point the bridge call reached.

The imports change as well. The file currently imports the `disableTouchEvents`, `hide` and `show` extension functions. I'll call `AppUtils.disableTouchEvents(prettyView)` on the inflated menu and take `hide`/`show` from ViewVisibilityKt. I need to check that AppUtils really exposes `disableTouchEvents` with a single view parameter, and that ViewVisibilityKt is where `hide` and `show` live. The firmware installer in this same sweep now calls `ViewVisibilityKt.hide(progressLayout, actionButton)`, which points that way.

Next are the `findViewById<TextView>(...)` calls for the gain and range min/max labels, and the separator lookup in `sonarMoreSettings`. I'll mark these with `!!` so the non-null assumption is written down instead of hidden in a platform type. If a layout ever drops one of those ids, it still fails with a NullPointerException, but now at the exact line that made the assumption. The separator still gets `View.GONE`, and the label texts and seek bar maxima don't change.

The k_2 import goes away once nothing in this file uses it. Other files use the same helper, such as the firmware installer's `canCancel` check and the settings screen, and they need the same treatment. I'll grep for `e.b.k.k_2` to make sure no reference is left behind. For tests, I want these covered:
- Dragging the gain seek bar while its toggle is checked leaves the toggle unchecked and does not call `onCheckedChanged`.
- The same holds for the range seek bar.
- After that, a user tap on the toggle does reach `onCheckedChanged`, which proves the listener was restored.
- Tapping "More settings" launches the sonar settings screen and calls `onMenuItemSelected(null)` exactly once when a listener is set, and never when it is not.